Tests that check the rows of the daily productions list each lay out the RecyclerView by hand. MainScreenTest keeps a private helper for this, and PackagesTest repeats the same measure-and-layout steps inline. The wanted outcome is one shared way, usable by every test, to get a laid-out row of that list by position.

MainScreenTest has a private static row(MainActivity, int) helper. It finds recyclerView_SM_DailyProductions, measures it at exactly 1080 by 1920, lays it out at those bounds, and returns the child at the given index. PackagesTest needs the same thing. There, the measure, layout and getChildAt calls are copied inline, so the two copies can drift. Both classes extend AppTestCase, which already holds shared helpers such as text(Activity, int). That makes it the natural home for the helper, and it beats a separate utility class.

I am moving the helper into AppTestCase as a protected static method that takes a plain Activity, so it works for any activity, and I am adding the RecyclerView import there. MainScreenTest then drops its private copy. PackagesTest calls row(activity, 0) and row(activity, 1). It still looks up the list itself, because it also asserts that getItemCount() is 2. The tests should still see the "Withdraw" row first and the "Send LIC" row second. Each call measures and lays out again, and that is probably harmless.